When a new update dialog or the delta-install dialog opens, the old dialog is only hidden, not closed, so stale dialogs pile up behind the new one. Also, any update message with exactly one comma goes down the version-number formatting path, even when its first part has no digits. Such text messages should show unchanged, and replaced dialogs should really close.

In showDownloadUI and showInstallDeltaUI, an open dialog is closed with dialog.hide() before a new one is built and put in the dialog field. hide() leaves the old window attached. Once the field points at the new dialog, nothing can reach the old one to dismiss it, so it probably lingers or leaks. dismiss() is the right call here: the old dialog is never reused, so there is nothing to keep around.

The message branch currently runs whenever updateMsg has a comma past index 0 and splits into exactly two parts. Inside, it replaces the comma with a newline and looks for numbers with a \d+ Pattern. A plain text message with one comma takes that path too. I'll also require the first part to contain a digit, using the (?s) flag so a newline in it doesn't stop the match. Messages without a comma, or with more than two parts, behave as before. A test should check a two-part message with no digits in its first part, a normal version-style message, and that a replaced dialog ends up dismissed.